The home screen crashes when the server response omits some data. This happens when the report-reason list comes back with no data object, or when the home notice arrives without content text. The screen should skip the missing parts and keep working instead of throwing a NullPointerException.

In the report-reason request, `onHttpSuccess` calls `result.getData().getDatas().isEmpty()` right away. A successful HTTP result whose data is null therefore throws before `fillReportReason` is reached. In `fillNotice`, the bean itself is null-checked, and so are `getHostUrl` and `getTitle`. `getContent` is not checked, though, and its value goes straight into `Html.fromHtml`, which probably fails on null. The cause is the same in both places: the code trusts fields that the backend can leave empty.

I'll add a null guard on `result.getData()` before the empty check. For the content, I'll fall back to an empty string, the same way the two lines below it handle host URL and title. With that fallback the notice bar still shows, just blank. `getDatas()` itself could also be null, and that probably needs a look too. Tests should feed in a null data object and a null content and assert that neither crashes.